CLDomParser stores attribute values exactly as they appear in the source, so entity references stay encoded. Parsing `n="a &amp; b"` gives back `a &amp; b` from `getAttribute` instead of `a & b`. If the document is serialized, the ampersand is escaped a second time and the round-trip breaks. Attribute values should come back decoded, the same way text content already does.

Right now the tag loop slices the attribute value out of `wCurrentTag`, minus the quotes when it is quoted, and hands that raw substring to `element.setAttribute`. Text content takes a different route. It reads entities char by char and resolves each one through `CXmlFacilities.entity2Char`, which gives the character for an id written as `&...;`. Attributes skip that step, so `&amp;`, `&quot;` and numeric references stay literal. The serializer presumably escapes `&` again on output, which is why `a &amp; b` would come out doubled.

The text path reads from the stream and can't run on a string I already have. So I'll write a small string helper, `decodeXmlEntities`. It finds each `&` and the next `;` and replaces that whole span with `entity2Char` of it. Text before, between and after the entities is copied unchanged. A stray `&` with no `;` after it is left as it is. The `>0` check on the `;` index is enough, because the `;` can only be found after the `&`. I still need to check what `entity2Char` does with an unknown entity. A test should assert that `getAttribute("n")` returns `a & b` and that serializing keeps `a &amp; b` without doubling it.